Several identifiers across the app's fragments are misspelled or break Java naming conventions. The shared base-fragment helper is spelled "Necessory". UserProfileFragment has "inititeUpload" and a private method "OpenImage" that starts with a capital letter. InfoFragment has the same capitalised method, plus "twitterSteamList" and "getHashTagsToscan". These names make the code harder to read and search. They should be spelled correctly and follow lowerCamelCase for methods and fields, with no change in behaviour.

In UserProfileFragment, onCreateView calls the base helper createViewIfNecessory to inflate user_profile_layout. onActivityResult calls OpenImage when resultCode is 106. It calls inititeUpload with the captured or picked bitmap on both the camera path (request 108) and the gallery path. None of these is a logic problem; they are typos and a method name that starts with a capital letter. The work is to rename createViewIfNecessory to createViewIfNecessary, inititeUpload to initiateUpload, and OpenImage to openImage, updating every call site.

The base-class helper is the risky one. It is inherited, and many fragments call it: MenuFragment and LoginFragment through super, and BottomBarFragment, TopBarFragment, TripSummaryFragment and others directly. I rename it in MyN3BaseFragment and update every caller together. I considered keeping a deprecated alias under the old name but decided against it, because it would keep the typo alive and every caller is inside this project. InfoFragment needs its own OpenImage renamed too, including the call from its dialog through getTargetFragment(). I also fix twitterSteamList and getHashTagsToscan there. The private methods only need their local call sites updated. Nothing is reached by reflection or by string name, so there is no hidden break, though a project-wide search for the old names is still worth doing. The check is simply that the build compiles, and that profile photo capture, gallery pick, and upload behave the same as before.